WeatherActivity stores its instance in the public static field fa1, but nothing ever clears it. After the activity is destroyed, fa1 still points at the dead instance, which keeps it in memory. Callers also cannot tell whether a live instance exists. The field should be cleared once that activity is gone.

fa1 is a public static Activity that holds "the currently created instance" of WeatherActivity. It is probably set in onCreate and read elsewhere, perhaps to finish the activity from another screen. It is never reset, so a destroyed activity stays reachable through a static reference along with its views and context. Any caller using fa1 may also act on an instance that no longer exists. I'll override onDestroy, call super, and null fa1. I'll also update the field's comment to say it becomes null after destruction.

I only clear it when fa1 == this. When a new instance is created before the old one's onDestroy runs, such as on recreation, the old instance must not wipe out the new reference. Code that reads fa1 now has to handle null, and every place that uses it still needs a look. A test should check that fa1 is null after the sole instance is destroyed. It should also check that destroying an older instance leaves a newer one's reference in place.